The LiveData observer adapters take their callbacks through types that are unclear and vary from file to file, such as OneArgFunction and FunctionBase here. They should accept ordinary Kotlin one-argument functions instead, so that callers can pass standard lambdas and wrappers compare by their wrapped function in the same way throughout the codebase.

LiveDataObserverAdapter is a LiveData Observer and a FunctionAdapter. It holds a OneArgFunction, and getFunctionDelegate returns it typed as FunctionBase<?>. Those types don't line up with Kotlin's standard function interfaces. The sibling adapters elsewhere use other pairs of types, so a caller holding a plain Kotlin lambda has no single type to hand over. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and make getFunctionDelegate return kotlin.Function<?>. Function1 extends Function, so the delegate still returns the same object, and equality through the delegate keeps working.

The other observer wrappers and the Lambda-based handlers in the fragments need the same retyping, or they will stop fitting together. The remaining references to OneArgFunction and FunctionBase still need a look to find anything left behind. A test should check that two adapters around the same Function1 are equal and hash alike, and that getFunctionDelegate returns that same instance.